The WMDA reporter no longer compiles against the rest of the login SDK. It still reads the application context from `LoginConfig.context` and asks `AccountCountStore.isLoggedIn()` whether a user is signed in. Neither member exists any more: the SDK now exposes the context as `LoginConfig.appContext` and the login check as `AccountCountStore.isLogin()`. The reporter needs to use these current members so the module builds again. Its analytics payload (client creation, IMEI, package name, login flag) should carry the same data as before.

The reporter uses the SDK's shared state in several places. When `analysisClient` is still null, it creates it with `DataAnalysisApi.create` from `LoginConfig.context`. It also reads the IMEI through `DeviceUtils.getImei(LoginConfig.context)`. When `packageName` is still empty, it falls back to `LoginConfig.context.getPackageName()`. Finally, it fills `IS_LOGIN_KEY` from `AccountCountStore.isLoggedIn()`.

The new `AccountCountStore` works differently. Its `prefs()` helper reads `LoginConfig.appContext`, and it offers `isLogin()`, which delegates to `LoginDataStore`; it has no `isLoggedIn`. So the reporter refers to members that the surrounding code no longer provides, and it will not compile. I could add compatibility aliases on `LoginConfig` and the store, but that would keep two names for the same thing. The cleaner fix is to point every use in this file at the current names, so the context rename and the login check move together.

Behaviour should stay the same. The IMEI lookup and the package-name fallback already sit inside `try`/`catch (Throwable)`, so a null `appContext` is only logged there. Client creation is not guarded, though, so whether `DataAnalysisApi.create` accepts a null context still needs a look. `getUserId()` still returns the same value as before. I'll grep the rest of the module for leftover `LoginConfig.context` and `isLoggedIn` uses.

A test should check three things: the reporter builds its params with `IS_LOGIN_KEY` set to "1" or "0" following `isLogin()`, the package name comes from `appContext` when none was set, and the analytics client is created once.